In the seckill home list, an item with no sale price can show a stale price from whatever item its recycled row displayed before. Items without a sale price should show an empty current price, so users never see a price that belongs to another product.

In SeckillErHomeAdapter's bind logic, in the branch that hides holder.check and shows display_price, holder.current_price is set only when getSalePrice() is non-empty. The existing comment already admits the cost: since RecyclerView reuses view holders, a row bound to an item with an empty sale price keeps the text of the last item bound to it. That is the bug. The fix is to add an else branch that sets current_price to an empty string, matching the intent that an empty sale price clears the field. I'll update the comment to say so.

I'm not hiding the view instead, because display_price is made visible right here and hiding current_price could shift the layout. Clearing the text is the smallest correct change. The unit field a few lines later has the same kind of guard, and other fields in this adapter probably do too. Those still need a look, but I'm keeping this change narrow. A test should bind an item with a price, then rebind the same holder to an item with an empty sale price, and assert that current_price is empty whether logged in or not.